Artwork records from the API cannot be read whenever one of the free-form JSON fields (comicData, showCaption, fontSize, extraData, characterData) holds anything other than an object. showCaption and fontSize in particular look like they would naturally be plain values such as a boolean or a number, and comicData may be a list. Today such a record probably fails to parse as a whole. These fields should accept any JSON value, and the value should be kept as received. The same applies to extraData on the progress record, so that artwork loading and progress updates work for every valid response.

The serializer reads each of the five JSON-valued elements (indices 16, 18, 19, 23 and 24) through beginStructure.j with ww1.a as the child serializer, then casts the result to JsonObject2. ArtworkDto declares those fields as JsonObject2, and ArtworkProgress does the same for extraData. If ww1.a is the general JSON element serializer, which seems likely, it can return a primitive or an array. The cast then fails at runtime for any response where, say, showCaption is true or fontSize is a number. That is probably the whole bug: the declared type is narrower than what the serializer produces and narrower than what the server sends.

One option is to keep JsonObject2 and add checks that wrap or drop anything that is not an object. That would quietly change or lose data the app may need, and it keeps a cast that has no reason to be there. The better fix is to type the fields, the locals in the decode loop and the casts as kotlinx.serialization.json.JsonElement, which matches what ww1.a yields. A JSON null should then also come back as a JsonElement rather than crash the cast, though I still need to confirm how j handles an explicit null for a nullable element. I am also setting the descriptor's declared type to m43. The name is unclear, but the descriptor will also be built with it, and addElement should keep working on it. I need to confirm that m43 really has addElement with the same signature.

The element order, the count of 25 and the mask bits stay exactly as they are. Only types change, so the presence logic (for example mask |= 65536 for comicData) is untouched. The encode half of this serializer probably also writes these fields with ww1.a, so it should accept JsonElement as is, but I will check it for any leftover JsonObject2 reference. In ArtworkDto, the main constructor, the mask constructor and the static copy all take comicData, and all of them have to move to JsonElement. Every caller that builds or copies an ArtworkDto needs a look, as does any code that reads these fields and expects object-only methods. Such code now has to check the element kind first. ArtworkProgress's hashCode already null-checks extraData and calls hashCode, so it is unaffected by the wider type. Its serializer, however, likely casts in the same way and must change too.

Edge cases I want covered: a field that is absent, which leaves its bit clear and the value null. A field that is explicitly null. A primitive or array value in each of the five slots. An object value, so that current behaviour is preserved.

A test should decode an artwork JSON where showCaption is a boolean, fontSize is a number, comicData is an array, and extraData and characterData are objects. It should assert that each field holds the matching JsonElement kind and that the mask reflects exactly the fields present. A second case with only id and name should check that every JSON field is null. A round trip through encode and decode should return an equal record, and a progress record with a non-object extraData should decode as well.